The invoice detail screen's private methods carry names that have nothing to do with what they do. They talk about screenshots, observers, cancelling and querying, while the code actually sets up the back icon, wires the save button, starts the image save, shows the storage permission dialog, and shows the loaded image or an error. Anyone reading or changing the save-to-album flow is misled about what each call does. I want every private method in this fragment to be named for its real behaviour, and the inline comments that mention them to match. No behaviour should change.

The fragment's flow is simple, but the names hide it. In showKeyboard, shareScreenshotFlow is called first, and all it does is setBackIcon with R.string.invoice_issue. registerScreenshotObserver only sets the click listener on saveButton. When the arguments arrive, onQuery is called with a non-blank imageUrl when the status is "true", and it stores the URL, enables saving and loads the image. Otherwise isScreenshotPath disables the button and toasts the message. In the click handler, unregisterScreenshotObserver runs when both storage permissions are granted, and it posts msgStart and starts the save work. shareScreenshot builds the non-cancellable permission dialog, and onCancel handles both of its buttons. So a reader ends up asking where the screenshot observer is, even though nothing is observed.

I think these names were probably taken from some other screenshot-sharing code, or were guesses, and nobody cleaned them up. The fix is just to rename each method after what its body does: initBackIcon, initListeners, showImage, showImageError, startSaveImage, showStoragePermissionDialog and onStoragePermissionDialogClick. onCancel is the worst of them, because it handles the positive button too. The comment in it says which == 1 requests both permissions under code 1051, so a name that covers any button click is more accurate.

I could split or restructure the methods instead, for example by merging the tiny initBackIcon and initListeners into showKeyboard. But the goal is readability with zero behavioural risk, and keeping the same method boundaries keeps the change mechanical and easy to review. The bodies stay exactly as they are. That includes the order in showKeyboard (back icon, view lookups, disabling the button, then listeners) and the early dismissLoadingDialog plus isAdded guard in the two image methods.

Call sites have to change as well. startSaveImage is called from two places: the permission-granted branch of the click handler, and onRequestPermissionsResult when requestCode is 1051 and the first grant result is PERMISSION_GRANTED. Both need the new name. The method reference passed to onButtonClick has to become this::onStoragePermissionDialogClick, and the functional-interface signature taking an int still fits. Two comments refer to old names and need updating. One says the button stays disabled until showImage has a URL. The other says the dialog closes only through a button in onStoragePermissionDialogClick. The remaining comments, about msgStart being queued first and about only checking the first grant result, still hold.

All of these methods are private, so nothing outside the file should depend on them. Still, I should search the project for the old names in case reflection, a string or a ProGuard rule refers to them. Because the arguments' retCode default of "true" and the blank-URL check are left alone, the branching is exactly what it was.

For tests, the behaviour is what matters, since a rename should be invisible. Several cases should be pinned down. When the arguments have status "true" and a URL, the save button is enabled and the image is loaded. When status is not "true", or the URL is blank, the button stays disabled and the message is toasted. A click with both permissions granted starts the save, which is marked by msgStart being sent. A click without permissions shows the dialog, unless the policy is reset, in which case it shows the no-permission toast. A permission result with code 1051 and the first result granted also starts the save.